The share activity's WebView setup gates behaviour on bare API-level numbers (21 and 19). One carries a comment explaining it and the other has none. Readers have to know or look up what each number means. The checks should read by their named Android version instead. This keeps them clear and consistent with the rest of the SDK, which is also dropping magic numbers for named constants.

FaceBookShareActivity configures mShareWebView with two version checks. Mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21, and a trailing comment notes that this is LOLLIPOP. The layer type is hardware when SDK_INT is at least 19 and software otherwise, with nothing saying what 19 stands for. Behaviour is fine; the problem is readability and drift. Other classes are making the same cleanup, for example replacing raw request-type ints with HttpInfo.GET and HttpInfo.POST.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those framework constants equal 21 and 19, and the >= comparisons keep the same bounds, so both branches behave exactly as before. The explanatory comment on the first check becomes redundant and goes. A wrapper helper seems unnecessary for two call sites. Nothing else in this file needs to change, and no new test is required beyond confirming that the WebView setup still compiles and runs on devices at the boundary API levels.